The phone input view decides between material and classic layout by reading the styleable attribute at a fixed position, and starts the country picker with a bare request code. If attributes are added or reordered, the wrong attribute gets read. Both values should follow their real definitions.

Right now the constructor pulls the material-layout flag with styledAttrs.getBoolean(7, false). That only works while zetMaterialLayout happens to sit at index 7 in the zensarixEditText styleable. Android assigns those indices at build time, so adding or reordering any attribute quietly shifts it. The view would then read some other boolean, or nothing, and pick the wrong layout with no error. Using the generated R.styleable.zensarixEditText_zetMaterialLayout index ties the lookup to the attribute name. The false default stays the same, so views without the attribute still inflate ls_edit_text_view_phone.

The click listener on tvInternationalCode starts CountriesActivity with a literal 898. Whoever handles the result in onActivityResult has to match that number by hand. I'll use CountriesActivity.REQUEST_COUNTRY instead. I still need to confirm the constant exists and equals 898, or that every result handler compares against the same constant, so existing callers keep getting their result. A test should inflate the view with and without zetMaterialLayout and check which layout appears.